The reload screens still build their lists with the in-house `ItemAdapter` and open error dialogs through `ErrorDialog.Builder`. Both are being retired across the app, so this screen falls out of step with the rest of the reload flow. The banking reload input fragment should show its coin list through the Groupie adapter and use the error dialog's renamed builder. What the user sees must not change.

Today the fragment keeps only the `Coin2` balances whose `coinId` is 1. It builds an `ItemAdapter<CoinItem>`, attaches it to `binding.coinList`, and fills it with `replaceAll`. In the amount check, an amount that is not a whole multiple of `defaultAmount` opens `ErrorDialog.Builder` with the unit error message and returns false. The app is moving to Groupie's `GroupieAdapter` and to `ErrorDialog.ErrorDialogBuilder`. Other reload handlers and activities, and the history updater, are switching the same way, so this file has to follow or it stops matching the shared code. I'll create a `GroupieAdapter`, feed it the mapped `CoinItem` list through `update`, and call `ErrorDialogBuilder` with the same `setFormattedMessage` and `show` calls. That assumes `CoinItem` is already a Groupie item, which I still need to check.

The filtering, the `coins.first()` call and the modulo check stay exactly as they are. `first()` still throws when no coin has `coinId` 1. That is existing behaviour and outside this change. A test should confirm that the list shows the same coins in the same order after the switch. It should also confirm that 3000 with a default of 1000 passes, while 3500 shows the unit error dialog and returns false.